The StreamView callbacks for message counts have misleading names and parameter names. onRangeUpdated(timeInSecs, last, rank) actually receives a new-message count plus typing and reading user counts. onRangeChanged(streamOffsetMap, distance) actually receives a total message count and a reading user count. Anyone reading the presenter or the fragment is misled. Rename these callbacks and their parameters to say what they carry, with no change in behavior.

StreamPresenter calls onRangeChanged from two places. One is the canvass messages path, which passes getTotalMessageCount().getCount() and the reading users count from the user activity notification. The other is the replies path, which passes replyCount and 0. It calls onRangeUpdated with an offset from PresenceUtils.offsetFrom, or with a countable value, along with typing and reading user counts. StreamFragment uses the first argument of onRangeUpdated as the number shown in the "newer replies" banner, and returns early when it is at most zero. It uses the first argument of onRangeChanged as adapter.messageCount. The names timeInSecs, rank, streamOffsetMap and distance match none of this, and "range" hides what is happening. So I'm renaming the two methods to showNewMessageCount and updateMessageCount, and giving the parameters names that match the values passed.

Argument order and types stay the same, so this is a rename and not a reshape. The StreamView interface, the StreamFragment overrides and every presenter call site must change together, or the build breaks. Any other StreamView implementations or test fakes probably need the same rename, and I still need to check for them. In the fragment, the early return for counts at or below zero and the adapter assignment behave as before. Existing tests that check which values reach the view should just need the new method names.